The dispatch function that handles failures and results for the app-usage loader, auto-DND manager and composite backup code is written against logging types and a log-site method that do not match the Flogger logging library the rest of the project uses. The warning and severe log calls and the local logger references therefore do not line up with the real API, and the file cannot build cleanly. The goal is for every logging call here to use the standard Flogger API the project relies on. Messages, causes, log-site metadata and every case's return value must stay exactly as they are.

Right now `DispatchFunction4` switches on a case id. Several branches log through a static logger on another class: `FakeAppUsageLoader.logger`, `AutoDndManagerImpl.logger` and `CompositeBackupDataManager.logger`. Each logging branch casts the result of `atWarning()` or `atSevere()` to `LogBuilder` at each step. It attaches the exception with `withCause`, adds the source location with `withInjectedLocation`, and calls `log` with a fixed "<DWB>" message. Many other branches do nothing with the logger. They just bind `AutoDndManagerImpl.logger` to a local typed `Logger3` and then return a constant, a null, or, in case 9, `SupportState.ENABLED` or `DISABLED` depending on the boolean it receives.

The root problem is that `Logger3`, `LogBuilder` and `withInjectedLocation` are not the Flogger API. The static loggers are probably declared as Flogger's `GoogleLogger`. Its fluent builder type is `GoogleLogger.Api`, and the method for attaching a precomputed site is `withInjectedLogSite`, which takes class name, method name, line number and file name. Until these names match, the casts and the local declarations will not type-check.

I'll make a straight rename rather than restructure. Each `LogBuilder` cast becomes `GoogleLogger.Api`, each `Logger3` local becomes `GoogleLogger`, `withInjectedLocation` becomes `withInjectedLogSite`, and I import `com.google.common.flogger.GoogleLogger`. I could drop the redundant casts, since `withCause` already returns the API type. I could also delete the dead `logger` locals in cases 2 through 10 and 12, because they are never read. Either cleanup would widen the change and make it harder to check against the code next to it. The locals also read the static logger field, which may matter for class initialisation order, so I leave them alone. The casts are harmless at runtime because the chain really produces `GoogleLogger.Api` instances.

The arguments to the site method need care. The class paths, method names, file names and line numbers (55, 495 and 195) must stay exactly as they are, because they are what shows up in log output. The same goes for the message strings and for which exception is passed as the cause. Levels also have to stay put: warning for the fake events service and the ramp-down connection failure, severe for the proto parse error. The return values are part of behaviour too. Case 1 returns `EmptyImmutableList.INSTANCE`, cases 5, 10 and 11 return null, case 15 returns `Optional.empty()`, and the boolean cases return their fixed values. None of these should move.

This is not isolated to one file. `BackupCallback` uses the same `LogBuilder` casts with a `withSite` call that has to become `withInjectedLogSite`. `CallbackAdapter` and `ListenerFailureCallback` have `Logger3` and `Logger2` locals and `LogBuilder` casts, and the latter builds sites through `LogSites.injectedLogSite`, which should become Flogger's `LogSite.injectedLogSite`. I still need to sweep the remaining files for these names, and to check that the declared types of the static logger fields really are `GoogleLogger`.

For verification, the main check is that the file compiles against the Flogger artifact. Beyond that, a test should drive the logging cases with a captured log handler. It should assert the level, the message text, the attached cause and the injected site fields (class, method, line, file) for cases 1, 11 and 15. It should also check that each case returns what it returned before, especially the boolean-to-`SupportState` mapping in case 9.